Recruitment screens receive dates from the server as strings such as employ_date, sometimes with a time after the day. There is no shared way to turn such a string into a calendar day, with an unparseable value giving no date instead of crashing.

StringUtils already has lenient converters, such as the float parser that trims its input and falls back to 0.0f on any exception. Nothing does the same for dates. The new recruitment beans carry employ_date, end_time and book_time as plain strings, and the screens probably need to compare these by day. I'll add a static helper that parses the trimmed string with a SimpleDateFormat of "yyyy-MM-dd". DateFormat.parse(String) reads from the start and ignores what follows, so a trailing time is dropped without splitting the string first. A bad value returns null, because no neutral default date exists the way 0.0f does for numbers.

I catch only ParseException. A null argument still fails in trim(), so callers must check for null first. I make a new SimpleDateFormat on each call because the class is not thread-safe. Tests should cover a plain date, a date followed by a time, surrounding spaces, and garbage that gives null.